The model classes list their fields and accessors in no consistent order. In GreenAccessoryInfo, for example, desc, imgURL and name come before id and isGreen. Each class should follow one predictable alphabetical order so that it is easier to scan and to compare, without any change in behaviour.

GreenAccessoryInfo declares desc, imgURL, name, id, isGreen. Its accessor pairs follow that order, and the setters for id and isGreen sit at the end. Neither id nor isGreen has a getter. I want the fields in case-insensitive alphabetical order: desc, id, imgURL, isGreen, name. Each getter/setter group should sit in the same position as its field, so setId goes after setDesc and setIsGreen goes after the imgURL accessors. I am only moving code. No accessor is added or dropped, and the missing getters stay missing, because adding them belongs to a separate task.

The other model classes get the same treatment, including inner classes such as DesignImage and PictureInfo. The ordering ignores case, so QType follows name and comments precedes commentTime. Since nothing changes in meaning, the existing build and tests should pass. A reflection-based test could confirm that each class keeps the same set of fields and methods. Any tool that relies on declared field order, such as JSON output, probably still needs a look.